The API calls in the category and search screens, the user books screen and the result list each set their own connect timeout as a bare literal 10. Tuning it means editing every screen. The timeout should come from one app-wide setting so all API requests behave the same and can be changed in one place.

Today CategoryFrg builds an AsyncHttpCacheClient in two places, for the category fetch and the keyword query, and calls setConnectTimeout(10) on each. BooksFrg and ResultListAct repeat the same literal. Nothing ties these values together, so a change to one is easy to miss in the others. I'd rather not put a private constant inside each class, because that leaves the same value scattered across screens. A shared field on AppConfig suits this better, since it is already the app-level config class. I'd add api_request_timeout there with the current value of 10 so behaviour stays the same, and the clients would read it.

The other call sites need the same swap and the AppConfig import. I should probably search for any remaining setConnectTimeout literals. A check could confirm that the clients receive the configured value and that changing it reaches every screen.